The deposit status domain model names its wallet-stop fields differently from the JSON source (stopWalletSite rather than stopSiteWallet). The mismatch makes the mapping confusing and needs a comment to explain it. The domain model should use the same names as the source fields, so the mapping reads one-to-one.

Right now DepositStatusJson.toDomainModel builds a DepositStatus with named arguments. Every field passes straight through except two: stopSiteWallet goes to stopWalletSite, and stopSiteWalletMessage goes to stopWalletSiteMessage. A comment exists partly to warn about that reordering. The swapped word order does nothing useful, and it makes call sites and reviews more error-prone. I rename the two properties on DepositStatus to stopSiteWallet and stopSiteWalletMessage and keep the named arguments. That way the mapping stays explicit and every line reads as a plain identity. I shorten the comment to the part that still holds: each value may be null and is forwarded without defaults.

Renaming on the domain side and leaving the JSON side alone keeps the serialized keys untouched. The domain class change does reach every consumer of stopWalletSite and stopWalletSiteMessage, probably in view models or UI code, so those references need updating in the same change. A mapping test should check that each JSON value, null included, lands on the matching DepositStatus property.